The Play services check only accepts an Activity. That means code that has only a Context, such as a service, the application or a test, cannot ask whether Google Play services is installed. The check should take any Context, so FCM registration can be set up and tested without an Activity.

Today `PlayServicesTools.isPlayServicesInstalled` takes an `Activity`. It only calls `getPackageManager().getApplicationInfo("com.google.android.gms", 0)` and returns the `enabled` flag. It returns false on `NameNotFoundException`. Nothing it does needs an Activity, because `getPackageManager` is defined on `Context`. Widening the parameter to `Context` keeps the behaviour the same and lets callers such as `FcmClient.init` pass any context. `FcmClient.init` is being widened to `Context` at the same time, so it can forward its argument. The other route would be to keep the Activity signature and add a Context overload. That would leave two copies of the same check for no reason.

Existing callers that pass an Activity still compile, since Activity is a Context. Other call sites probably need a look but should need no change. The test should install a `com.google.android.gms` package through the shadow package manager and confirm that registration starts. A device without Play services should still return false.